The test that checks the location screen draws the route from the first location fix is set up out of order. It builds the activity through its full lifecycle with no connected Play services client, and only swaps in a mocked connected client just before the fix arrives. On a host without Play services, the screen should see a connected client from the moment it starts, the way it would on a real device. That way the route-from-first-fix path gets tested realistically and reliably.

Right now the test calls Robolectric.buildActivity(LocationActivity.class, intent).setup(), which runs create, start, resume and visible in one step. It then checks the clip-address button and builds the fix. Only after that does it inject a mocked GoogleApiClient, with getLooper returning the main looper and execute returning its argument, into the activity's apiClient field before calling onLocationChanged. So whatever LocationActivity does in start or resume with apiClient runs against the real client, which cannot connect on this host. That probably leaves the activity in a state a device would never reach, or the first fix is handled with no prior connected setup. The comment even says Play services hands the fix to a connected client, yet the client only shows up at the last moment.

I'll split the lifecycle. I'll keep the ActivityController from create(), set apiClient to the mock right after create, then drive start().resume().visible(). I'm injecting after create because the field is probably assigned in onCreate, so setting it earlier would be overwritten. Setting it after setup is the current problem. The clipboard check and the fix values stay as they are. The test should still confirm that textview_distance fills in and equals total_distance formatted with "2.0". Now that also holds when the client was connected through start and resume. No production code needs to change.